In the custom day range popup, a user who picks the Custom range with a start date but no end date can still press Apply. The range then goes through half-filled. The end date picker also uses the start date chosen in the current session as its lower bound. If the popup is holding a start date kept from earlier, that bound is empty. And when no start date is set at all, the start picker never opens. Apply should refuse an incomplete Custom range, and both pickers should open and behave sensibly from an empty or carried-over state.

Right now the Apply handler only blocks when both startDate and endDate are empty. A Custom selection with a start and no end passes straight into the else branch, and the comment there says as much. The end-date button checks that the start field has text, then passes endDate2 as the minimum date. endDate2 is only set by startListener, so if startDate was kept from an earlier session it is probably an empty string. In showDatePicker, formatter.parse(startDate) throws on an empty string. The doc comment says that failure is swallowed, so tapping start with no prior date shows nothing.

I'll extend the Apply check with a second condition. It blocks when endDate is empty and getSelected().name equalsIgnoreCase "Custom". I'm keeping it tied to Custom because preset ranges probably fill both dates themselves or don't need an end, and I don't want to block those. The toast text stays the same.

For the end picker I'll fall back to startDate when endDate2 is empty, instead of changing how endDate2 gets populated. That keeps the listener flow as it is. For the start picker I'll parse toDaysString when startDate is empty, so it opens on today. Max date is still today. Other parse failures still get swallowed, and I'll update the doc comment to match.

Tests should check four things. Custom with only a start date shows the toast. A preset with an empty end is not blocked by the new condition. The end picker's minimum is the kept startDate when endDate2 is empty. The start picker opens on today when startDate is empty.